WebGet carries redundant code. It casts null literals to Header[] and byte[] where no cast is needed, and it keeps a temporary local in doInBackground only to return it straight away. We want this tidied so the class reads cleanly and gives fewer lint warnings, with no change in behaviour.

In the string overload of post, null is passed as the headers argument with a cast to Header[], probably to pick one of several post overloads. I still need to check every post signature in the class. If another overload takes a different reference type in that position, a bare null becomes ambiguous and won't compile. If only one matches, the cast is pure noise. In doInBackground, headers and postData start out as casted nulls even though the declared types already fix them. executeUrlConnection's Result goes into a local that nothing else reads before it is returned.

I'll remove the casts and return the call directly. Since doInBackground returns Object, the Result is still returned unchanged. Nothing at runtime changes, so there is no new behaviour for a test to cover. What matters is that the project compiles without ambiguity errors and that existing request flows still work.